The bonus hint confirmation dialog builds its AlertDialog through single-letter builder calls (a, b, c) whose meaning is unclear. It should use the builder's ordinary named API so readers can see the title, message, and three buttons, and it compiles cleanly.

Right now BonusHintDialog chains a, b and c on AlertDialog.Builder. The same letters stand for different things depending on their arguments: b sets the message from a String, sets the "no" button from an int and a listener, and with no arguments builds the dialog. That overloading makes the Yes/No/Cancel wiring hard to check. These names probably don't resolve against the support AlertDialog.Builder at all. I'll map them by position and argument type: setTitle, setMessage with the formatted tariff string, setPositiveButton calling listener.onYes, setNegativeButton calling listener.onNo, setNeutralButton that dismisses, and create.

No cancelable call is involved here, so I add none. The tariff name is still read once, when the dialog is created. CashlessOfferDialog, WrongTimeZoneDialog, CityOfferDialog and ArrivalAddressDeleteDialog use the same pattern and get the same translation. A test should check that each button reaches the intended listener method and that the message contains the tariff name.